UpdateTextAdapter still builds against the old listener interface and text model types. The rest of the app is moving to the shared click-callback interface and the text layer model that the editing screens now use. Bring this adapter in line so it compiles and works with the shared types again.

Today UpdateTextAdapter holds a List of app.model.TextModel and an app.listener.OnItemClickListener. Its constructor takes an ArrayList of TextModel and replaces the field's initial empty list with it. Across the project the same shift is happening: AudioListAdapter, SignatureColorAdapter and SelectImageAdapter now use app.interfaces.ItemClickCallback, and EditActivity and FontActivity read a model.TextLayer from the intent. If this adapter keeps the old types, callers that pass TextLayer lists or assign an ItemClickCallback will no longer compile. The smallest fix is to switch the imports, the texts field, the clickListener field and the constructor parameter to the new types, and leave the behaviour alone.

I could add adapters or wrappers that convert between the two types, but the rest of the codebase does a straight rename, so I'll do the same. A null constructor argument still makes getItemCount throw, and I'm not changing that here. I still need to check that onBindViewHolder reads only fields that TextLayer really has, and that everywhere the adapter is built or its clickListener is set now passes the new types. The check is that the project compiles and that the list still shows the text layers.